The timer built by initTimer in BaseViewModel delivers its result off the main thread, because the delay switches threads after the hop to the UI thread. The timer's callback, which emits to the returned subject, should run on the Android main thread.

Right now initTimer builds Single.just(seconds), subscribes on Schedulers.io(), calls observeOn(AndroidSchedulers.mainThread()), and only then applies delay(seconds, TimeUnit.SECONDS). In RxJava, delay without an explicit scheduler runs on the computation scheduler. So the item reaches the main thread first and is then moved to a computation thread for the delay. The subscribe lambda, which bumps counter[0] and calls publishSubject.onNext(true), therefore runs off the UI thread. Anything downstream that touches views or LiveData setValue would probably break or throw.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it comes after delay. The wait still happens on a background scheduler, and delivery happens on the main thread. I could instead pass the main-thread scheduler to delay, but placing observeOn last is the usual pattern and keeps the wait off the UI looper. The registerSubscription wiring and the counter check stay as they are. A test should set the Rx schedulers to trampoline or test schedulers. It should check that onNext fires once after the delay and that the last hop is to the main-thread scheduler.